When an async operation fails, the shared error consumer logs only the throwable, so there is no way to tell which item (such as an item's uri) the error concerned. Failures should be logged with the item they are about, so that problems can be traced back to their source.

Right now ErrorLogger is a singleton. It has a private no-argument constructor, and accept simply calls report(error), which logs the error with its stack trace. Every caller shares INSTANCE, so every failure looks the same in the log. I want callers to be able to build a logger that carries a context. So I am adding a public constructor that takes a key describing what the errors are about, such as a uri, and an int kind saying which use it is for. The private constructor delegates with null and 0, which keeps INSTANCE behaving exactly as before. In accept I branch on key: when it is null I call report as now, and otherwise I log through Log.e with TAG, a message naming the key, and the throwable.

I keep this as a plain field pair instead of subclassing, because the class is final and this keeps it small. I expose key and kind as public fields, probably so other code can read them. Related classes are changing alongside this: PickerItem now extends Item with a Key, and ArtworkUpdater accepts either player state model. The call sites that should pass a key still need a look. A test should check that INSTANCE still goes through report, and that a keyed logger's message includes the key.